The interface that every subscription handle, observer and scheduled task implements for release is called Disposable2. The name says nothing about what it is and looks like a leftover numbered copy of some other type, which confuses anyone reading signatures like onSubscribe(Disposable2) or the tracking group's add and remove methods. I want it renamed to something descriptive of a releasable stream handle, with every implementer, observer callback and container updated to match. Behaviour must not change: release still happens once per member, and groups still track and dispose their members as they do now.

DisposableGroup is the container I care most about here. It implements both the handle interface and DisposableTracker and keeps its members in a ProbingHashSet typed on Disposable2. removeDisposable checks the volatile disposed flag, takes the object's lock, checks again, and does an open-addressing lookup with a golden-ratio hash spread. addDisposable null-checks its argument and lazily creates the set. dispose() swaps the set out under the lock, then walks the raw keys array outside it, disposes each entry that passes an instanceof check, and collects non-fatal failures so the remaining members are still released. removeAndDispose only disposes something that was actually found and removed.

Nothing here is broken. The problem is the name. Disposable2 appears in every onSubscribe signature, in AtomicReference fields holding upstreams, in timer slots, and in Kotlin code such as the SubscribeAwaitLambda subscriber, and it tells a reader nothing. I am renaming the interface itself rather than adding a descriptively named subinterface and deprecating the old one. Java has no type alias, so two interfaces would split the hierarchy. A handle typed only as the old interface would no longer fit the new signatures, and the group would need casts or duplicate overloads.

The spot needing the most care is the instanceof test in dispose(). The loop iterates Object slots, and empty slots are null and simply fail the check. If that test named a type other than the one members are stored as, the code would still compile and every member would be skipped without any sign. The test has to name the renamed interface, just like the set's type parameter and the local variables in add, remove and dispose. Outside this file I have to update the interface declaration, the observer interfaces such as CompletionObserver and LK1 implementers, the classes that extend AtomicReference of the handle type, worker.schedule call sites, and the "// com.pelveno.internal.internal.Disposable2" markers on @Override lines. A final project-wide search for the old name, including Kotlin sources and doc comments, will probably catch whatever is left.

A test should pin down that dispose() on a group with several members disposes each of them once. It should show that a non-fatal throw from one member does not stop the others from being disposed, that removeAndDispose disposes only a member that was present, and that a second dispose() call does nothing.